AuthorizedUser still carries raw integers for read permissions and plain strings for calendar ids, while the surrounding sharing and calendar code works with typed permissions and calendar ids. Its fields should use those domain types, so callers stop converting back and forth and can't mix values up.

Today AuthorizedUser pairs a typed AuthorizedUserId with readPermissions as List<Int> and calendarIds as List<String>. Around it, the service's createInvite and updateAuthorizedUserPermissions already take CalendarId lists and are moving to CalendarSharingPermission lists, and the table's calendarIds is becoming List<CalendarId>. So this model is the odd one out, and anything moving data between it and the rest has to convert by hand. I'm switching the two fields to List<CalendarSharingPermission> and List<CalendarId> and updating the header comment to match. Invite gets the same treatment, with accepted becoming List<AuthorizedUserId>.

The table still stores readPermissions as List<String>. That means the mapper from AuthorizedUserTable to AuthorizedUser probably needs a string-to-permission conversion, and I need to decide what happens to unknown values. Every place that builds or reads AuthorizedUser has to be updated. A test should round-trip a table row into the model and check that permissions and calendar ids come through intact, including when the lists are empty.